Several names in the launcher code say something other than what the code does. A method that fetches plan files over HTTP into the prepared folder is called "copy", a cleanup helper is called "finalize", and there are a misspelled local and loop iterators named "list". These names should match the behavior so the code is easier to follow.

In LauncherState, copyFiles takes an InstallPlan, the remote manifest, a PinnedHttpDownloader, the source URLs, a download control and a progress listener. Its doc comment says it downloads the plan's files into preparedDir in chunks, with resumption, and it may throw DownloadPausedException. Nothing in it is a local copy, so I rename it downloadFiles and leave the parameters, the throws clause and the body as they are. Its callers in GameDownloader are the base-plan download, the slice download and the plain non-transfer path, and all three have to switch to the new name.

While I am in GameDownloader, finalizeCache only forgets the chosen folder and its marker, and may request the document's deletion, so forgetChosenFolder fits better. I also fix the misspelled baseIncompatibile in LanzadorActivity and rename the Iterator loop variables in LauncherConfig from list to iterator. These are pure renames, so no behavior changes. Compiling is the main check, and the existing download and pause tests should still pass unchanged.